The remote Client interface uses parameter names and Javadoc that don't describe what is actually passed. getStats calls its arguments id, score and type, while the stat sent through MultiplayerAction and Server is a turn, points and words. The table methods say "type" and "defaultScore" for a status and a score. connect documents a name and a password instead of a nick and a language. Anyone writing or calling an implementation from these names is likely to pass values in the wrong slot. The interface should name and document each argument for what it really carries.

This interface is the contract between the RMI server and each client. Its methods mostly pass bare Strings and ints, so the names and Javadoc are the only guide to what goes where. Right now several of them describe something else. getStats(int id, String name, int score, String type) sits beside Server.sendStats and MultiplayerAction.sendStatServer, which carry a turn, a player name, points and the words played. getAddPlayerTable and getSetPlayerTable say "type" where the column holds a player status. getLetter uses x and y, as Server.sendLetter does. showDialog's first argument is a dialog heading, not a "selection". disconnect's flag says whether this client created the game, not whether it is "the server".

The cause is naming drift, not broken logic. I want every Client signature to use the same vocabulary as its Server counterpart and the MultiplayerAction methods: turn, name, points, words for stats; id, name, status, score for the table; v and h for letter positions; head and add for the dialogs; creator for disconnect. I'll rewrite the Javadoc in the same pass, and give getLetter the @param lines it lacks, so the docs and names agree.

connect needs more care than the rest. Its declared order is mainFrame, name, host, port, password, and I'm changing it to mainFrame, host, port, nick, language. Every one of those is a String, so the compiler won't catch a mismatch. If an implementation or caller still follows the old order, a host would quietly end up where a nick belongs. Before I settle on this order, I need to check that the implementing class and its call sites, probably reached from connectTo(host, port), really pass host and port first, then the nickname and the language. Otherwise this isn't a harmless rename.

Renaming a Java parameter changes nothing at runtime. Neither RMI stubs nor overriding methods depend on parameter names, so the remaining edits are safe for callers. Implementing classes still have to be looked at, though. If their own parameter names disagree with the interface, the code stays confusing even after the interface is corrected, so I'd align them too. The matching doc corrections in Server and MultiplayerAction go in alongside this so the vocabulary is consistent across both sides of the channel.

Since the interface has no behaviour, a test has to go through an implementation. The useful test is a round trip. Send a stat with distinct turn, name, points and words values through the server and confirm the receiving client's getStats gets each one in the same position. Do the same for a player-table update's id, status and score. For connect, the test should confirm that host and port reach the registry lookup and that the nick and language are stored on the client and not mixed up with them.